The `AdditionUserInfo` message class is cluttered with explicit casts that add nothing. Its static `parseFrom`/`parseDelimitedFrom` overloads and `newBuilder(prototype)` cast results that are probably already typed, and every `Builder` accessor and mutator casts `this.instance` to `AdditionUserInfo` before calling it. This noise hides the real logic, makes the file harder to review, and differs from the cleaner style we want across the protobuf message classes. Please tidy these spots so the code relies on the generic types already declared. Parsing, building and field access must behave exactly as they do now.

Today every static parse entry point in `AdditionUserInfo` casts its result. That covers `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` (each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads: each wraps the matching `GeneratedMessageLite` call in `(AdditionUserInfo)`. `newBuilder(AdditionUserInfo prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, the getters and setters for name and face (`getName`, `getNameBytes`, `setName`, `clearName`, `setNameBytes`, and the same five for face) all write `((AdditionUserInfo) this.instance)` before calling through.

The class already says everything the compiler needs. It extends `GeneratedMessageLite<AdditionUserInfo, AdditionUserInfo.Builder>`, and `Builder` extends `GeneratedMessageLite.Builder<AdditionUserInfo, Builder>`. The library's static parse helpers are probably generic in the message type and return it when given `DEFAULT_INSTANCE`. The inherited `instance` field is probably typed as the message type parameter, so inside this `Builder` it is already an `AdditionUserInfo`. `createBuilder` probably has its builder type inferred from the assignment target. I still need to check those three library signatures before dropping each kind of cast. If any one of them turns out to return a raw or wider type, its cast has to stay.

I prefer removing the casts over the other options the code hints at. I could leave them and add suppressions, or route the calls through extra local variables. Neither makes the code clearer. Because the generic parameters are already bound in the class declarations, the plain calls type-check directly. Generics are erased, so the compiler still inserts the same runtime check where a generic result lands in a concrete type. Behaviour, thrown exceptions (`InvalidProtocolBufferException`, `IOException`) and return types stay the same. Only the source text gets shorter.

A few edge cases need care. The `Builder` setters must keep calling `copyOnWrite()` before touching `this.instance`, and they must keep returning `this` so call chaining still works. I leave that ordering alone and only drop the cast on the receiver. The `parseDelimitedFrom` variants can return null at end of stream. A cast does not change that, and neither does removing it. I also leave the `@Override` markers tying the builder getters to `AdditionUserInfoOrBuilder` as they are.

This is part of a wider sweep. `UserInfo` and `UpListItem` get the same treatment in their parse methods and builder accessors. `UserInfo` also drops the outer message cast on `buildPartial()` results in its merge helpers, while keeping the inner builder casts there. I am probably dealing with other message classes that follow the same pattern, so I will apply it consistently wherever the generic bindings make the cast redundant. Any spot where the types do not line up without a cast stays as it is.

For tests, I want a round trip through each input kind. I build a message with `newBuilder().setName(...).setFace(...)`, serialize it, and parse it back through each `parseFrom` overload and the delimited pair. Then I assert that the name, face and their byte forms match. A test of `newBuilder(prototype)` should confirm it copies the prototype's fields and that later edits leave the prototype untouched. Checking `clearName`, `clearFace` and the `*Bytes` setters pins down the builder paths I am touching. Compilation without new warnings confirms the casts really were redundant.